The video surveillance entry (menu id 24) still opens the old video list screen. The app now has a newer monitoring center screen for site video. This entry should open that screen, the same as the home module's on-site video monitoring tile, so users land in one consistent place.

In IntentEntity, the branch for ids == 24 (commented as video monitoring) starts VideoListActivity with no extras. The home module router, AllHomeIntentEntityUtils, is moving its "1040700" on-site video monitoring case to MonitoringCenterActivity in the videocamera.news package. If only that router moves, this older menu path keeps sending users to the legacy list, and the same feature behaves differently depending on the entry point. The fix is to point the id 24 branch at MonitoringCenterActivity and swap the import to match. I am not adding a "title" extra here. The old call passed none, and the home router passes one it gets from its caller, which this branch doesn't have.

It is worth checking that MonitoringCenterActivity copes with a missing "title" extra, probably by falling back to a default header. I should also search the project for any other launch sites of VideoListActivity and decide whether they move too. A test should confirm that triggering id 24 starts MonitoringCenterActivity.